In the inbox, tapping a conversation row does not lead anywhere the caller can control. The list pane always selects and reloads the thread itself, and the caller's open handler is ignored. An admin tapping a chat should see that thread's messages and composer take the place of the list, and "Volver" should bring the list back with the thread still closed.

Today ChatListPane takes only the state, the view model, the composer and the changed flags. Each row's tap calls viewModel.selectThread with the conversation id and then viewModel.reload. ChatListContent in InboxUiHelpers receives an onOpen callback, but it drops it when calling the pane, so whatever the shell wants to do on open, such as swapping the list for the thread view, never runs. I'll add an overload that takes onOpen. The old signature delegates with null, so existing callers keep the selectThread-plus-reload behaviour. When onOpen is present, a tap hands it conversation.conversationId and returns without touching the view model. This avoids selecting the thread twice and avoids a reload racing the caller's navigation. Then ChatListContent passes its onOpen through.

The recompose scope needs care. The existing ChatListLambda captures only state, viewModel and changed. If it stays as it is, a recomposition would call the four-argument form and lose onOpen. So when onOpen is null I keep ChatListLambda, and otherwise I install a lambda that re-enters the five-argument pane with changed | 1. A Robolectric test should sign in as an admin and open Chat. It should page with "Ver más conversaciones" until Laura Gómez's row appears, tap it, and check that "Enviar", her messages and "Mensaje" show. After clicking "Volver", it should assert that the list is back and that "Enviar" stays gone once the main looper idles.